When a ledger query's start period falls in an earlier year than the query year, the accumulated totals leave out January of the query year. The year-to-date sums then come out short by one month. The totals should include every month from January onward.

In this method, initdm seeds the totals from the start period's own year-to-date row only when saccyear equals accyear. In the other branch, initdm stays null, saccyear becomes accyear, and saccmonth is set to "1". The summing is then done in querySumDbmodel. The existing comment says that function uses a strict lower bound, so month 1 itself is skipped. That drops January from every cross-year query.

The smallest fix is to set saccmonth to "0" in that branch, so the strict bound takes in month 1. I'm leaving querySumDbmodel's comparison alone because the same-year branch probably relies on the strict bound to avoid double-counting the seeded start month. I should still check that querySumDbmodel compares months numerically and doesn't treat "0" as a real period. A test should pin down that a start period in a prior year yields totals covering months 1 through the query month, and that same-year results stay unchanged. The comment above the branch needs updating to match.